When the kitchen order lists (the dashboard tabs and order history) cannot load, because there is no connection or the server returns an error, the screen just goes blank or keeps showing stale rows, with no explanation. Each list should empty on reload and show a toast saying whether the internet connection or the server is at fault.

Right now the refresh method in orderHisotryFragment clears listOrder, listOrderwise and listOr but never tells mAdapter. Until a successful response rebinds, the RecyclerView can keep drawing rows from the cleared lists. A non-successful HTTP response falls through the response check silently. onFailure only hides the progressLayout, so the user gets no hint of what went wrong. The Accept, Pending and Delivery fragments and the KitchenOrderHisotry activity probably share this pattern and need the same treatment.

I'll call notifyDataSetChanged right after the clears so rows vanish at once. For a non-successful response I'll add a branch that toasts R.string.server_error, and onFailure will toast R.string.check_internet. Both callbacks can arrive after the fragment is detached, so I guard them with isAdded() before touching getActivity() or views. A false status in a successful body stays silent. A test should drop the connection, then return HTTP 500, and check both that rows are empty and that the matching toast text appears.